The data binding mapper and the item binding classes no longer line up with the base classes they extend. The mapper overrides its two lookup methods under names that DataBinderMapper does not declare. The item bindings call view-collection, root-tagging and rebind helpers, and override pending-bindings, variable and execute hooks, under names the ViewDataBinding base does not have. The module fails to build, or the overrides are never reached. The mapper and all bindings should override and call the base members under the names the base classes actually use, with no change in what the bindings do.

The mapper has two entry points. The single-view one looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A SparseIntArray returns 0 for a missing key, so unknown ids fall through to null. For known ids it checks the root view's tag string, such as "layout/item_space_0". It then builds the binding around element 0 of the collected views, sets the dirty flags to -1L, clears the child's tag, tags the root, drops the flags to 2L under the binding's lock and requests a rebind. A bad tag throws IllegalArgumentException with a message built by ErrorMessages.concat. The array entry point returns null for an empty array before it does anything else.

The trouble is naming. Both entry points are marked @Override but are named getDataBinder, and the DataBinderMapper they extend probably declares them as b and c. Inside each case the code calls ViewDataBinding.mapBindings and binding.requestRebind. The base binding class probably exposes those as d1 and e1, which is what the other binding classes in the module are moving to. RadioBinding, ButtonBinding, FabBindingImpl, CardTextBinding and the rest switch to d1 for collecting views, f1 for tagging the root and e1 for rebinding. They override a1, Y0 and g1 in place of hasPendingBindings, executeBindings and setVariable. RadioBinding also calls v0 where it called notifyChange. ToolbarBindingImpl uses c1 for the array-filling variant of the view collection.

I am renaming in place, not adding adapter methods that forward the old names to the new ones. A forwarding layer would have to live in the base classes, would duplicate their surface, and would leave @Override checking nothing useful. Renaming directly lets the compiler report every remaining mismatch. I will also reword the comments that cite requestRebind, hasPendingBindings or executeBindings so they name e1, a1 and Y0. The radio button case comment about ordering, that the rebind must come after the root tag and the flags, stays true and only needs the new name.

The behaviour itself must not move. The flag values, the order of clearing the child tag, tagging the root and setting 2L, the casts to MaterialRadioButton, Space and SwitchMaterial, the tag strings and the exception messages all stay as they are. The root-tagging call in each mapper case sits between the lines I am editing. I still need to check that it uses the base's root-tagging name, as the binding classes' own constructors now call f1. The same check applies to anything the array overload calls after its empty-array guard.

Other call sites need a sweep as well. Any adapter or fragment code that calls getDataBinder, setVariable, executeBindings or hasPendingBindings on these types directly would break. Nothing that reads mDirtyFlags or dirtyFlags would break, since those field names are not changing. Those callers probably need the short names too. A project-wide search for the old identifiers should come back empty before I finish.

A test should drive b with each registered layout id and a root tagged with the matching string. It should assert the concrete binding type, that the child view's tag is null, and that a1 reports pending work until Y0 runs. It should check that a wrong tag raises IllegalArgumentException whose message starts with the "The tag for … is invalid. Received: " text, and that an unregistered id returns null. For c, an empty array must return null. For RadioBinding, g1 should set the item, mark flag 1 and leave a1 true.